The `Linked` interface used to hold per-orientation card decks names its accessors `getPrevious`/`setPrevious` and `getNext`/`setNext`, as if the decks were neighbours in a list. In reality one slot holds the landscape deck and the other the portrait deck. The accessors and the interface description should say which orientation each deck is for, so callers and readers aren't misled.

`CardDeck.getDeck` compares `screenWidth` with `screenHeight`. When the screen is wider than tall it reads, lazily creates and returns the deck through `host.getPrevious()`/`setPrevious`. Otherwise it uses `getNext()`/`setNext`. It also calls `Piece.setTexture` with that deck's `back`. The implementation in `MinhatoApplication` already stores the values in fields called `landscapeDeck` and `portraitDeck`. Only the interface method names and its doc comment ("neighbours in both directions") are out of step. So the fix is a rename, not a change in behaviour. I'm renaming the methods to `getLandscapeDeck`/`setLandscapeDeck` and `getPortraitDeck`/`setPortraitDeck` in `Linked`, in the application class, and at every call site in `getDeck`. I'm also rewording the doc comment. Keeping the old names and just adding comments would leave the misleading API in place.

The landscape/portrait branching, the construction failure that is only logged, and the null guard before `setTexture` all stay the same. A square screen still falls to the portrait branch. Any other callers of the old names would break the build, so I need to check for them. The same pass fixes `AppState.mainActivity`, which was wrongly holding an `ImageCache`, to `imageCache`, and its users need a look too. A test should check that landscape and portrait each keep their own cached deck across repeated calls.